In the photo positioning dialog, the pinch-zoom factor from the transform gesture is passed around as "rotationZoom", which suggests it has to do with rotation. Rotation is ignored here. The parameter should be named for what it is, the per-event zoom change, so readers don't misread the gesture math.

In PhotoPositionDialog, detectTransformGestures is called with panZoomLock = false. Its lambda destructures centroid, pan, a zoom value and an ignored rotation. The zoom value is named rotationZoom. It is then passed positionally into the private gesture function, whose parameter has the same name, and forwarded to the computation call. The comment beside it already says the rotation argument is ignored. That makes "rotationZoom" misleading: the value is the multiplicative zoom change for one event, not anything about rotation.

I rename it to zoomChange in the lambda, in gesture's parameter list and at the forwarding call. Calls are positional, so behaviour stays the same. Callers that pass it by name would have to change too, but gesture is private, so they can only be in this file. I still need to check that. The downstream function receiving the value probably deserves the same name, so I'll check it for consistency. No behavioural test is needed. Existing gesture tests should pass unchanged.